Selected chips and other controls drawn on a selection fill have no shared way to pick a readable ink. With a translucent or low-contrast selection colour, the label or icon can become hard to read. Content on a selection fill should stay legible (4.5:1 contrast) whatever theme colours are supplied.

NativeChip already imports selectionForeground from the controls package, but nothing there provides it. The chip also stops taking srgbLuminance from controls and aliases ColorUtils.calculateLuminance instead. So I am adding one top-level helper beside ControlStyle. The subtle part is the colour the ink actually sits on. The selection is often translucent, so I composite it over the surface. I force the surface opaque with `or -0x1000000` so the result is a real fill and not something that still depends on whatever lies beneath. Then I check the preferred ink against that fill. If it reaches 4.5:1 (inclusive) I keep it; otherwise I pass the fallback on.

Instead of writing my own black/white pick, I hand the chosen ink to Matrix.textSurfaceForeground with Matrix.textSurfaceRange(fill). I rely on those to keep an ink that is already readable and otherwise return whichever of black or white contrasts more, as the doc comment promises. That behaviour still needs a look before I depend on it. Tests should pin down a preferred ink at exactly 4.5 being kept, one just below giving way to the fallback, an unreadable fallback ending in black or white, and a translucent surface giving the same answer as its opaque version.